In the car-selling list fragment, when a data request fails, the pull-to-refresh spinner keeps spinning forever. Pulling to refresh also leaves the old rows on screen until new data arrives. The refresh indicator should stop on failure, and a refresh should visibly clear the list.

In getData's error callback, onError only dismisses MySellCarActivity.loading. The comment there says the list and pageIndex are left unchanged. Nothing tells lv_car that the refresh is over, so the pull-to-refresh header stays in its refreshing state after a network error. I'll call lv_car.onRefreshComplete() right after the dismiss. I'll keep the list and pageIndex untouched, as before, and update the comment to match. The success path probably already completes the refresh, but that needs a look.

In refresh(), sellCarArrayList.clear() empties the backing list without notifying the adapter. The ListView keeps showing stale rows and could be inconsistent with the data set until the response comes back. I'll call adapter.notifyDataSetChanged() right after clearing. It needs a null check, because refresh can probably run before the adapter is created on the first load.

Tests should pin down three things. A failed request ends the refresh state. Calling refresh before the adapter exists doesn't crash. The list is empty immediately after refresh.